On the specialty detail screen, the info tab lists related specialties as wrap labels in a footer at the end of the list. When the list is scrolled so that the footer leaves the screen and then scrolled back, the labels show up more than once, for example "软件工程" appears twice or more. Each related specialty should appear exactly once, however often the user scrolls back and forth. Duplicate labels look broken and make the list of related specialties harder to use.

SpecialtyFooterHolder.initView looks up the footer's WrapLayout (footer_specialty_info_wrap) and, for each SpecialtyWrapModel in data, inflates an item_college_wrap label and appends it. Nothing clears the layout first. The RecyclerView binds the footer holder again when it scrolls back into view, so the labels from the earlier bind stay in place and a second full set is added beside them. That is where the repeated labels come from.

I'll call removeAllViews on the wrap layout at the start of initView, so every bind rebuilds the labels from data. Another option is to skip the fill when the layout already has children. I don't like that, because a rebind with different data would then keep showing stale labels. Clearing first is simple and correct whatever data holds. The labels are only inflated views with click listeners, so rebuilding them on each bind costs little.

The test in SpecialtyTest has to drive a real rebind. I take the info tab from the specialty pager and measure and lay it out at a fixed 1080 by 300. That keeps the visible area small, so the footer can actually leave the screen. I get the inner RecyclerView from the SwipeRecyclerView (layout_recycler_content). Then I scroll far down, far up and far down again, so the footer is bound, recycled and bound once more. After that I count the item_college_wrap_label texts equal to "软件工程" and assert there is exactly one. The existing click on that label and the check that it opens z080902 still follow, so they confirm the rebuilt label works.